The task red-dot updater does not build because its calls into the user-info and common-config caches do not match the accessors those caches expose. It should compile again, with the same red-dot behaviour as before for every gender and config case.

Right now the updater reads gender through SettingsCache.currentUserInfo(). It also calls ConfigCache2.getCommonConfig()(), which invokes the returned config as if it were a function. That second call is almost certainly a typo. Related code is moving to explicit getter calls: the gift settings screen now uses getGifts(), setTitle() and getCheckedGiftIds(). So I am pointing this file at SettingsCache.getUserInfo() and a single getCommonConfig() call. I am not adding a wrapper or alias for the old name, because that would leave two ways to read the same cache.

The branching itself stays as it is. A null gender or any gender other than 1 still posts a SystemNotifyRedDotUpdateBean with 1 when hasTaskUpdate is true or firstTaskEnterTime is not today, and 0 otherwise. For gender 1, a null config still posts nothing, so the dot keeps its last state. A test should cover all three paths: null gender, gender 1 with a config, and gender 1 without one. Any other callers of the old accessor probably need a look as well.